CacheUtil.read is documented as giving back the cached file's contents, with lines joined and no separator, but it returns nothing. Callers cannot get at what was cached. It should return the joined contents and keep its existing error codes for a missing file and for read failures.

Today read builds a local message string by appending each scanner.nextLine() with no separator, and then drops it, because the method is declared void. The Javadoc already says the lines are joined, so the signature is what is wrong. I change the return type to String and return message inside the try, right after the loop. A missing file still throws 400108305, and an IOException still maps to SamsungCloudException with 999000012. Returning from inside the try keeps the catch path unchanged. I reword the Javadoc so it says plainly that the value is returned.

Every caller that used read as a statement still compiles, but I should check whether any of them meant to use the contents. An empty file gives an empty string. Joining without a separator means the line breaks are lost, and that stays as documented. A test should write a multi-line cache file and assert that the concatenated string comes back. It should also assert that the missing-file code is still thrown.